The add-address activity component gets AccountService and CheckoutService through a static call with an unclear name, p.a.e.a.a. Readers can't tell where these instances come from. Each should come by type from the Koin container, through its documented Java lookup, so the dependency source is obvious.

Today accountService() and checkoutService() in AddAddressActivityComponent take no parameters. Each passes its class literal to p.a.e.a.a and returns the result. The other modules use the same pattern, sometimes through an imported short form a.a, and some factory comments name the helper too. I don't want to turn these lookups into method parameters, even though the surrounding provider methods suggest it. That would change the module signatures and the factories built on them. So I keep the by-type lookup and make it a direct call to KoinJavaComponent.get with the same class. That means adding the org.koin.java.KoinJavaComponent import.

Across the project the same swap applies everywhere the helper appears. The factory comments and PaymentModule need updating too; there the unclear q.u type becomes retrofit2.Retrofit. A test should pin down that each method returns the instance registered in the container for that class. The factories reject null, so the test should also cover what happens when nothing is registered. That case probably fails at lookup and still needs checking.